Callers of `mKChartView.getData()` in the chart fragments and tests still cast the result to `CombinedData` before calling methods such as `j()`. These casts and their imports are noise now. They should go, so the chart code and tests read directly and stay consistent.

In `ChartMappingKFragment.onChartTranslate`, the empty-data guard does `((CombinedData) mKChartView.getData()).j() == 0` before deciding whether to page. The same pattern appears in `ChartTradeKFragment`, in the three translate listeners of `ChartKFragment`, and in several tests. That includes a direct `CombinedData mainData = (CombinedData) main.getData()`, which only compiles without a cast if `getData()` already returns `CombinedData`. So I'm relying on the chart view type, probably `MyCombinedChart`, declaring `getData()` with that return type. That is worth confirming before dropping the casts everywhere.

The behaviour stays the same: the guard still returns early when `j()` is 0, and the other conditions such as `dX <= 0` are untouched. I'll remove the now-unused `CombinedData` import in each fragment. The test files that still declare `CombinedData` locals need to keep their import. No new test is needed. The existing chart tests compiling and passing without the casts is the check.